The store screens need their joke categories and recommended items read straight from a server address, the same gzip item lists the joke and book parsers already handle. Today the parsers only accept a stream or a text string, and each one repeats the same list-building loop. A page that can't be fetched or parsed should come back as null rather than throwing.

KListParser can already turn a gzip stream or a string into a list of item maps, through ParseStream and ParseData. Fetching by address is left to each caller, which has to open the connection and deal with IOException itself. Each subclass, such as KItemParser and KBookListParser, has its own private Beans loop. The loop returns null for null input and otherwise maps each item into a bean. A store parser that builds StoreGroupBean or StoreItemBean from a URL would copy that loop a third time. So I'll add a URL fetch to the base class that prints the stack trace and returns null when the page can't be had. I'll also add one generic static Beans that takes a Function and passes null through unchanged.

The subclasses then shrink to a per-item Bean method passed in as a method reference. The store parser can pass this::Bean, because its mapping depends on which parser number it was built with. I'm using java.util.function.Function rather than a new interface, so the lambda level of the build probably needs a check. Tests should pin down that a bad or unreachable URL yields null and not an exception. They should also check that an empty list comes back empty rather than null, and that each field lands in the right bean.